The tab text-appearance listener in net.evvotec.sip.ui.widgets is tied to opaque types: an unclear tab class `i_2` and a `tabevents.TabEventListener` interface. It should implement the Material Components tab-selection listener contract and be registered through the public API, so that selected and unselected text appearances keep switching and the widget is readable and maintainable.

Right now TabSelectionListener implements TabEventListener and takes `i_2` in onTabSelected and onTabUnselected. onTabReselected takes no argument at all. Both selection callbacks look up the tab's first TextView through TabLayout.findTabTextView. They apply the matching text appearance only when the configured appearance is nonzero and a TextView exists. The widget registers the listener with an unclear method `g`, and findTabTextView reads the tab's view through a field `h`. These odd names hide what the code does, and the no-argument onTabReselected does not match the shape Material's OnTabSelectedListener expects. I'll have the class implement TabLayout.OnTabSelectedListener directly, switch all three callbacks to take TabLayout.Tab, and give onTabReselected a Tab parameter, leaving its body empty.

Keeping a local adapter interface would just leave another layer to trace, so I'm not doing that. This has to move together with the widget. It should use addOnTabSelectedListener, declare findTabTextView with Tab, and read tab.view, since those helpers take the tab type. The null-tab and null-view guards and the zero-appearance check stay the same. Other callers of the old types probably need a look. A test should select and unselect tabs and check that each TextView gets the right appearance. It should also check that a tab without a TextView, or a zero appearance, is left alone.